Navigation calls from web-view screens go through the activity router under vague, inconsistent names such as mainRoute, routeFrom and voiceRoomRoute. Their meaning is unclear, and they differ between screens that do the same thing. Each call should say which destination it opens, using one consistent vocabulary across the app, so that callers read clearly and stay uniform.

In this dialog fragment, the web bridge callback sends type 1 to AppServices.activityRouter.mainRoute() and type 2 to routeFrom(this.getClass().getSimpleName()). Entering a room calls voiceRoomRoute("WebViewDialogDragment", roomId, isIS). The sibling WebviewDialogFragment and WebViewActivity route the same actions through other names, like page, chatRoom, Navigator.toHome and RoomNavigator.toChatRoom. So the router surface is scattered, and the names hide what each call opens. The router is being moved to destination-named methods: openMain, openWallet and openVoiceChatRoom. I switch this file to those, and the other callers in the project move the same way.

The arguments stay the same: the class simple name as the source tag, the parsed room id, and the own-room flag (0 for own room, 1 otherwise). The `.start(getContext())` tail is also unchanged, so behaviour should stay the same. I still need to confirm that routeFrom really targeted the wallet, as the sibling files' type-2 handling suggests. A test should check that types 1 and 2 and room entry each launch the expected activity with the same extras as before.